Each Robolectric test class in the app's test suite, LaunchTest among them, starts the fake MCS server itself in setUp and stops it in an @After tearDown. The same three steps are repeated in every class: declare the server field, start it, stop it. The tests also count server records through a static helper that takes the server as an argument. The suite needs a single shared way to manage the fake server's lifecycle and query its records, so that test classes stay short and the startup and teardown logic cannot drift between classes.

LaunchTest keeps an McsServer field. setUp starts it through Hosts.startServer(app) and declares throws Exception because of that call. An @After method stops it. The assertions call Hosts.count(server, ...) to check things like the "MCSAppFtLaunch" record on /record/launch. EditorTest, CrashReportTest, LoginTest and BroadcastListTest all carry a copy of the same boilerplate. If a class forgets its tearDown, the server can stay up. The lifecycle belongs in one place.

A JUnit rule fits this well. I want a Hosts.ServerRule, declared as a public final @Rule field, that starts the server before each test and stops it afterwards. It should expose count(...) and received() on itself, so the tests call server.count("MCSAppFtLaunch") directly instead of passing the server to a static helper. A common base class could also do this, but these test classes don't otherwise share a parent, and a rule composes better. One thing needs checking: the old code started the server with the Application from RuntimeEnvironment. The rule has to get the application the same way, inside the Robolectric environment, and only once it is running. I also need to confirm that a field-declared rule's before step runs after Robolectric sets up the application. After this change setUp only assigns app, plus wifiOn and init in some classes, so it no longer needs throws Exception. The McsServer and After imports go away.

Every class that uses the server gets the same treatment. CrashReportTest still reads server.received() for the dump name, so the rule must provide that too. The existing assertions already pin down the behaviour: exactly one first-launch record, none on a second start, and zero domain or login records when the check is skipped. Those counts only come out right if each test gets a fresh server, so they also confirm the rule resets state between tests.